The plot sync screen still imports event classes from the `eg` and `va` packages and reads the session's `farmState` field. The rest of the app is moving to the greenrobot EventBus, the `events` package and the session's `farm` field. This screen needs to follow so it compiles and behaves like the others.

Today `SyncPlotsActivity` imports `ErrorCodeEvent`, `ResponseEvent` and `ToastEvent` from `eg`, and `EventBus` from `va`. `refreshRequirements` reads `CyteTecApplication.getSession().farmState`. When the plot list is null it posts `new ErrorCodeEvent(21)`, then finishes and returns. The neighbouring activities, dialogs and adapters are being moved to `de.greenrobot.event.EventBus`, the `events` event classes and the session's `farm` field. If this file is left alone it will point at names that no longer line up with the rest of the code.

The fix is to point the imports at `events.ErrorEvent`, `events.ResponseEvent`, `events.ToastEvent` and `de.greenrobot.event.EventBus`. I also need to read `getSession().farm` and post `new ErrorEvent(21)`. The `EventBus.getDefault().post(...)` call shape stays as it is, and the null-plots path keeps its code 21 and its finish-and-return.

I still need to check that `ErrorEvent` has an int constructor with the same meaning as before. The `onEvent` handlers further down this file, which are not yet migrated, need a look too. A test should check that null plots post an `ErrorEvent` carrying 21 on the default bus and finish the activity.